The create-account click handler works through indirection that is hard to follow. It reads the field values with helper getters, launches on a dispatcher reached through an opaque `o0_2.c` reference, and runs a `SignUpCoroutine` block object. I want it to read like ordinary Kotlin coroutine code with unchanged behaviour, so the sign-up path is easier to maintain and reason about.

Today `CreateAccountAction` takes the email and password as plain strings at click time through `getCreateEmail` and `getCreatePassword`. It then launches in `viewModel.viewModelScope` on `o0_2.c`, passing a `SignUpCoroutine(viewModel, email, password)` object as the block. I want the same snapshot semantics: read `emailState.value` and `passwordState.value` directly before launching, so later edits to the fields still don't change the launched sign-up. Then I call the suspend function `signUp(viewModel, email, password)` inside a plain lambda. That function is already a top-level suspend function in createaccount.actions.

For the dispatcher I use `Dispatchers.IO`, matching the sibling reset-password and dev-auth flag actions that are moving to the same style. What `o0_2.c` actually resolved to is unclear, so I should check that it was IO and that nothing relied on a different dispatcher. I considered injecting `viewModel.dispatcher` instead, but the neighbouring actions settle on `Dispatchers.IO`, so I stay consistent with them. The imports change accordingly. A test should pin down that the values passed to `signUp` are the ones read at click time, and that the job runs in the view model's scope, so it is cancelled when the view model is cleared.